The dialog-sizing code in DBTPolicy uses single-letter local names, `m` for the WindowManager and `d` for the DisplayMetrics. At the point where the dialog width is set, it is hard to tell what these refer to. Readers should understand the code without tracing back.

In the DBTPolicy click handling, the code gets the window of `selectDialog`, centers it, fetches a WindowManager from the context into `m`, and fills a DisplayMetrics `d` from the default display. It then sets `lp.width` to `d.widthPixels` so the dialog spans the screen width. The behaviour is fine. The problem is only that `m` and `d` carry no meaning by the time they are used. I plan to rename them to `wm` and `dm`, the conventional Android abbreviations, and leave every call unchanged. That is better than inlining the lookup, because it keeps the structure the same and the change easy to review.

The renames are local to this block. I need to check that no later use of `m` or `d` in the same method still refers to the old names. I also need to confirm that `wm` and `dm` don't shadow fields or other locals. No behaviour changes, so existing tests should pass unchanged. If a test exists, it should still find the dialog width equal to the display width in pixels.